The question-content fragment overrides and calls methods under short names such as a, e, o_, m_, p_, l and m. Its permission requests likewise go through fields and methods named a and b. What those names mean is unclear, and they probably do not line up with the lifecycle callbacks and library calls that the framework and permission library actually expose. The fragment should use the real lifecycle, context and permission API names, so that state saving, restoring, pausing and result handling run when expected and the code can be read and maintained.

Today the fragment declares `a(Bundle)`, `a(Context)`, `e(Bundle)`, `o_()`, `m_()`, `p_()`, an `a(LayoutInflater, …)` returning the view, and `a(int, int, Intent)`, each marked `@Override`. From their bodies and the super calls, these are clearly meant to be onCreate, onAttach, onSaveInstanceState, onPause, onDetach, onStop, onCreateView and onActivityResult. The fragment also reaches its host through `m()` and its context through `l()`, and the factory passes the bundle with `f(args)`. These names say nothing about what they do. Unless the base classes really declare them, the overrides probably never get called by the framework. If that is so, the saved "type" string, the copying of title, param and text into `question` on pause, and the album result handling would all fail silently.

I will rename each method to the lifecycle callback its body implies. I will use `setArguments`, `getActivity()` and `getContext()` for the accessors. The logic inside each method stays as it is. onPause still writes the trimmed title and contents only when `readOnly` is false. onCreate still prefers the saved "type" over the model. onActivityResult still returns early unless the request code is 0, the result is `RESULT_OK` and data is non-null. The comment in onCreateView that mentions `m()` needs to say `getActivity()` instead.

The permission code is the other part. Right now it builds the request through `TedRx2Permission.a(l()).a(id).a()`, assigns the array directly to `builder.b`, and then calls `.b().a(...)`. It checks the result through the field `tedPermissionResult.a`. I will write this with the library's public surface instead: `with(getContext())`, `setRationaleMessage(id)`, and a varargs `setPermissions`. The request goes out through `request().subscribe(...)`, and the result is read with `isGranted()`. The trailing `.a()` in the old chain has no clear meaning, so it does not carry over. The three subscribe handlers stay as they are: act on grant, ignore the error, ignore completion. The album path keeps storage plus camera, and the record path keeps audio only.

I will not try to patch around the unclear names with adapter methods or wrappers. That would keep two vocabularies alive, and the framework still would not call the wrappers. Renaming straight to the framework names is the only form that keeps `@Override` meaningful.

Some edge cases stay as they are, and I should keep them in mind. onSaveInstanceState reads `question.getType()`, and the comment says it assumes `question` was set by then. onCreateView casts `getActivity()` to `QuestionActivity` when attach did not supply the question. Neither of these changes here.

The same kind of rename applies to the answer screen's album permission flow and Realm transaction calls. It also applies to the question-select fragment's lifecycle, activity, context, resources and layout-manager calls, and to the select-location fragment's Realm queries. They all probably need to move together, because they depend on the same library surfaces. A test should show four things. Pausing a non-read-only fragment copies the edit fields into `question`. A recreated fragment restores `questionType` from the saved "type". An album result with request code 0 and `RESULT_OK` adds the returned uris. A granted permission result starts AlbumActivity with the "imagecount" extra, while a denial does nothing.